When the approved recruitment offer list is refreshed and no approved items remain, the screen shows the "no record found" message, but the list still shows the old items underneath. The stale entries should go away so users see an empty list and the message, not outdated offers.

Right now the method only touches the adapter when mApprvalList is non-null and non-empty. In that case it hides txtvNoRecordFound, sets a GridLayoutManager with one column, builds a new ApprovePositionAdapter and attaches it to wrecyclerApproveApproved. In the else branch it just makes txtvNoRecordFound visible. So if a previous load attached an adapter with items and a later load comes back empty, the RecyclerView keeps rendering the old adapter's data, and adapterNewApproveList still points at it. Click callbacks could then act on offers that are no longer approved.

I could clear the old adapter's list and notify it instead, but ApprovePositionAdapter is handed mApprvalList directly. Detaching the adapter from the RecyclerView and nulling adapterNewApproveList is simpler and matches how the populated branch rebuilds from scratch. The else branch now has several statements, so it needs braces, and the comment should say the old adapter gets removed. Any other use of adapterNewApproveList probably needs a look for a null check. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and the message is visible.